On the life tab, the "会员专享" mall entry and the "全部权益" membership entry cannot be relied on today. Tapping the mall entry should open the in-app mall page at the product URL the server gives for the logged-in tenant. Tapping "全部权益" should open the membership benefits page for the tenant's apartment. The life-tab job test should cover both entries so the tab's main links stay working.

The life-tab job test currently checks only that banners, activities and second-hand items render, and that tapping "九成新电饭煲" opens UnusedDetailstActivity with its description. Nothing covers the two web entries on the same tab. The mall entry should not hard-code a page. It should show whatever mall URL the server returns for this tenant, so the stub server needs to hand back a URL under its own base. The test can then compare MallWebActivity's url field with StubServer.baseUrl() plus "mall/index.html" exactly. The benefits entry goes through RentWebActivity. Its webURL carries the apartment as a query parameter, so I only check that it contains "card_home.html?apartmentId=301" and leave the host and any other parameters alone.

I extend the existing test rather than add a new one, because it already logs in and opens the life tab. After the detail check I go back, tap "会员专享", assert the activity and URL, go back again, then tap "全部权益". The app side probably needs url and webURL to be readable from the test. The stub server probably needs a mall-URL endpoint and an apartment id of 301 on the tenant's lease. Both still need a look.